The host debug screen's composable is still called `Greeting`, and its preview `GreetingPreview`, which are leftover template names that say nothing about what the screen does. Rename them to something descriptive, in step with the other debug activities, so the code reads clearly.

`HostDebugActivity` renders its UI through `ProvideContent`, which calls `Greeting(sp)`. `Greeting` builds the host-editing screen, whose text field starts from the saved "host" value or an empty string. `GreetingPreview` calls `Greeting(null)` so the field starts empty. The names look inherited from a project template. The game and web debug activities are getting the same cleanup, so each screen should be named after its activity. Here that gives `HostDebugScreen` and `HostDebugScreenPreview`.

This is purely a rename. The parameter, the body and the null-`sp` behaviour stay as they are. Both functions are member functions of the activity, so their names do not clash with the same-named composables in the sibling activities. Any other reference to `Greeting` or `GreetingPreview` inside this activity still needs a check. No behavioural test is needed. The check is that the project compiles and that the screen still renders.